The touch-handling method in the sliding layout views is called `commOnTouchEvent`. That name is cryptic and reads like a misspelled framework override. It should be renamed to something that plainly says it processes slide gestures, in both the sliding layout and the sliding text view, so readers understand the dispatch logic.

In SlidingRelativeLayout the touch-dispatch path calls `commOnTouchEvent(event)`. When that returns true, the event is consumed, and on the first such event, while `moved` is still false, an ACTION_CANCEL copy is built for the children. SlidingTextView has its own public method with the same name and calls it from `dispatchTouchEvent` once a summary parent exists. The name suggests a common or communal touch handler. It is easy to confuse with `onTouchEvent`, and it hides the fact that the method drives the slide gesture. I am renaming it to `handleSlideTouch` in both classes so they stay consistent.

This is a pure rename. The switch on `event.getAction()`, the `downY` bookkeeping and the return semantics all stay untouched. Because the method is public, I still need to search the project for any other callers or subclasses that reference the old name. Behaviour is unchanged, so any touch tests only need to compile against the new name. They should still confirm that a consumed drag sends children exactly one cancel.